In the homophone fill-in-the-word practice question, the question counts as finished before every blank is filled. This happens when the answers are single characters. For example, with answers "今" and "种", choosing "今" and leaving the second blank empty already reports the question as complete. The question should count as finished only once every blank holds a chosen word, so that unanswered blanks are not accepted as done.

Right now the finish check builds `myResult` by concatenating `getSelectWord()` from every item in every `mFillWordBeans` list. It then returns whether `myResult.length() >= trueResult.length()`, where `trueResult` is the answers in `mTrue_result` joined with no separator. An unfilled blank apparently still holds the placeholder "&", and that placeholder adds a character of its own. With one-character answers, a selection like "今" followed by "&" has the same length as "今种". The length test therefore passes even though a blank is empty. Length is simply the wrong signal.

I will track a boolean while looping over the blanks, which I already do to build `myResult` and `postResult`. If any `getSelectWord()` equals "&", the question is not finished, and the method returns that flag. I considered stripping "&" before comparing lengths, but that still ties completion to answer length, and that link is what breaks here. The `trueResult` string is still used for the exact comparison, so only its comment changes. `postResult` and `myResult` are built as before.

A test should set up a two-blank question with single-character answers. It should fill only the first blank and expect unfinished, then fill the second and expect finished.